The identity screen's three button labels (the consent prompt "查看声音录入授权", the revoke label "撤回授权" and the delete-voice label "删除声音") are each written out by hand in Defaults4. This repeats text and styling that SlotRenderer's cases 26 to 28 already describe. The copies were only there because SlotRenderer could not be used yet. Now that it can, the labels should come from that one shared place, so the three texts, the error colour and the 12 sp size cannot drift apart between two copies. The group keys and the labels as the user sees them should stay the same.

Today consentContent, revokeContent and secondaryContent in Defaults4 each build an inline lambda through ComposableLambdaKt.composableLambdaInstance. That lambda checks composer.shouldExecute on the changed bits and calls AlertDialog.show with the label text. The consent label uses plain defaults. The revoke and delete labels pass Defaults3.DEFAULT_COLOR and CoroutineWorkRunner.getDuration(12). When execution is not needed, the lambda calls skipToGroupEnd. The comment above them says these are SlotRenderer's cases 26 to 28 and that those cases are still pending, which is why the text calls are repeated here.

The duplication existed only because SlotRenderer could not be built yet. Its layout cases 0 and 1 need a real MeasureScope path and a placement block. Other cases reach helpers such as a page header, a record-button icon, divider dimensions and the no-argument icon of case 4. With those in place, SlotRenderer should compile as a whole, and the three labels can point at it. I'll construct new SlotRenderer(26), (27) and (28) and hand each one straight to composableLambdaInstance. The keys stay -1143316384, -1143316383 and -1143316382, and the tracking flag stays false. I'll also drop the "stays pending" wording from the comment, since it will no longer be true.

I could instead keep the inline lambdas and let SlotRenderer's cases call into Defaults4. That would leave two definitions of the same behaviour, and the rest of the project already treats SlotRenderer as the home of these slots, so delegating is the cleaner direction. SlotRenderer implements ComposeLambda2 with a three-Object invoke. I still need to check that this type is accepted where composableLambdaInstance expects a Function3, probably through ComposeLambda2 extending it. The existing double cast through Object to Function3<RowScope, Composer, Integer, Unit> stays, so the public field types do not change for callers.

A few edge cases need a look. SlotRenderer's cases 26 to 28 have to reproduce the same shouldExecute check and skipToGroupEnd fallback. Otherwise the labels would recompose differently than before. They also have to pass the same arguments to AlertDialog.show, including the 6 versus 24966 changed masks and the 262142 versus 262122 defaults masks, because those decide which parameters take their defaults. Any caseId outside 0 to 28 falls to SlotRenderer's default branch without failing, which is not a concern for these three fixed ids. The back button's icon, ActionHandler case 0, is untouched.

A test should render each of the three fields and check the visible text. The revoke and delete labels should use the error colour at 12 sp, and the consent label should use default styling. It should also confirm that a skip-eligible changed value leaves the composer skipping rather than emitting, so that moving the body behind SlotRenderer does not change what the screen shows or how it recomposes.